After onboarding, the user's own subscriptions never download. The onboarding download pass takes only sponsored subscriptions, and that restriction carries over to every later pass. Once the onboarding pass ends, a sync's pass should download the user's own subscribed episodes normally.

A static flag, ServiceHelper.ONBOARDING, marks the onboarding state. While it is true, a downloads pass probably takes only sponsored subscriptions. Nothing in DownloadWork clears it when that pass finishes, so it stays set for the life of the process. Every later pass, including ones a sync asks for, keeps skipping the user's own channels. The natural place to clear it is the ServiceHandler finish branch. That branch runs only when there is no pending WHAT_START_DOWNLOAD message, no pending WHAT_NO_MORE_QUEUED message, and the download manager has no work left. Resetting the flag there ends onboarding exactly once a pass has completed, not partway through. Other places that set or read the flag still need a look, to confirm nothing relies on it staying true.

The test sets ONBOARDING to true and runs a pass off wifi until the state is "1". It then syncs the user's prime channel, switches to wifi with charging, and runs another pass. It checks that episode 3010 reaches episode_state_id "3", which shows the flag no longer filters out the user's subscription.